The home tab fragment, with its banner header and paged goods list, does not build. Its imports point at short package names such as adapter, annotation, bus, http, gson, log, quickadapter, refreshapi, refreshlistener and utils, which do not match the libraries the project uses. The fragment needs to compile against the real AndroidX, EventBus, Retrofit, Gson, Logger, BaseQuickAdapter, SmartRefreshLayout and utilcode classes, and against the app's own packages. Tapping a banner that carries an HTML URL must also open the project's existing in-app web page with the banner title, so the home screen works again.

HomeFirstTabFragment imports its collaborators from short, unclear packages: event types from event, the Retrofit Call, Callback and Response types from http, EventBus and Subscribe from bus, NonNull and Nullable from annotation, and so on. The code itself uses these types in their normal library shapes: it extends BaseFragment, enqueues calls with callbacks, annotates subscriber methods, and drives a BaseQuickAdapter inside a refresh layout. So the fault is only in where the imports point. Nothing in the bodies suggests a local wrapper that would make these short packages real. The other fragments in the app, such as the goods list, the order list and the cart, have the same kind of broken imports, and I'm fixing them in the same pass so the whole module builds.

The fix is to point every import at its real home. That means androidx.annotation, com.teldalio.kid.market.app.base.BaseFragment, org.greenrobot.eventbus, app.event for GoodsUpdateEvent and HomeRefreshEvent, and app.adapter.GoodsAdapter. It also means retrofit2, com.google.gson.GsonBuilder, com.orhanobut.logger.Logger, the com.chad.library adapter classes, the com.scwang.smartrefresh api and listener packages, and com.blankj.utilcode.util.ToastUtils. I'm keeping the existing app.remote.ApiClient and app.util.ApiRequestDialog imports, which already resolve. I won't add compatibility classes in the fake packages. That would hide the problem and split each type across two names.

The banner click handler calls WebActivity.start(getContext(), bannerModel.getFTitle(), htmlUrl) when the URL is not empty, but nothing in the import list brings in a WebActivity. The project's in-app web screen is AgreeWebActivity in com.teldalio.kid.market.app.activity.account, so I'll call that one with the same three arguments. I still need to check that its start method takes a context, a title and a URL in that order. The branch where the URL is empty and the code reads getFAndroidClass and checks for "flag_goods_detail" stays as it is.

Whether this works is mostly a question of whether it compiles. The fragment should build with no unresolved symbols. A UI or instrumentation test should pin down that tapping a banner with a non-empty HTML URL launches AgreeWebActivity with the banner's title and URL. It should also pin down that a banner with an empty URL and androidClass "flag_goods_detail" still goes down the goods-detail path. I'll also check that the EventBus subscriptions for goods updates and home refresh still receive events now that they use the real Subscribe annotation.